In MachinesProvider, the local variable used to pick the branch in resolveUriType and insert is called machineIdOrMachineKey. Neither method uses it for that: one holds the first path segment and the other holds the table name. The misleading name makes the URI routing hard to follow and should be clarified without changing behaviour.

In resolveUriType the variable holds uri.getPathSegments().get(0) and is compared against MACHINES_STRING. It is a path segment naming the collection, not a machine id or key. In insert it holds uri.getLastPathSegment(), and the comment above it says only the collection URI inserts: for an item URI the last segment is not "machines", so the switch falls through and null comes back. The old name suggests the opposite, as if the code expected an id there. I'll rename it to uriPath in resolveUriType and to targetTable in insert, so each name says what the switch is deciding.

This is a pure rename. The values, the switch cases, the _id removal and the created_at handling stay the same. Because the name is local to each method, nothing outside the methods needs updating. Existing tests for insert with collection and item URIs should pass unchanged, and insert on an item URI should still return null.